The callback class that multiplexes window insets, transition dispatch, billing results and Facebook SDK hooks does not build against the published libraries. It implements an interface from androidx.transition with an unclear name, takes billing results as a project-local type instead of Play Billing's `BillingResult`, and calls Facebook SDK members that the SDK does not publish. It should compile against public APIs only. The acknowledge and consume result handlers should be usable wherever Play Billing expects its own listeners. Any hook that cannot be supported without SDK internals should fail loudly rather than quietly doing nothing.

`MultiCallback` is one class switched on `kind`. It supplies window-insets handling, a transport `Transformer`, failure and ad-inspector callbacks, and `a`, which forwards kinds 13 to 16 to a transition listener's start, end, cancel and pause and treats anything else as resume. It also has two billing result handlers that do nothing with their result. Beyond that, it implements `FacebookSdk.GraphRequestCreator` by delegating to `FacebookSdk.b`, and `FeatureManager.Callback` by sending `onCompleted` to `FacebookSdk` and `AppEventsManager$start$1` members according to kind.

The build breaks for three separate reasons. `androidx.transition.x_2` is not a public type, so both the supertype and the `override` on `a` fail. `BillingResultStub` is a local type, so the billing handlers cannot be handed to a `BillingClient` acknowledge or consume call. The Facebook members in the graph-request and feature-callback paths are not part of the SDK's published surface.

For billing, I'll make the class implement `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener` and rename the handlers to `onAcknowledgePurchaseResponse` and `onConsumeResponse`, taking the real `BillingResult`. The consume callback's second argument is a String in the real interface, which matches the existing `ignored` parameter. Both stay empty, as they are today. I could keep the local type and wrap results at each call site, but that duplicates the library and keeps every caller dependent on a conversion. The neighbouring `CallbackAdapter` is moving to `ProductDetailsResponseListener` and `SkuDetailsResponseListener` in the same way, so this stays consistent with it.

For the transition and graph-request paths, I'll drop `x_2` and `GraphRequestCreator` from the supertypes and keep `a` and `createPostRequest` as plain members. `a` keeps its dispatch unchanged. `createPostRequest` has no public factory to delegate to, so it throws `UnsupportedOperationException`. `FeatureManager.Callback` stays as a supertype because `onCompleted` must still override it. Every branch of `onCompleted` depends on unpublished members, so it throws for every kind. I'll keep the old branch table as a comment so the mapping is still readable. Reimplementing those SDK internals would mean guessing at behaviour I cannot confirm.

The risky edge is that anything registering a `MultiCallback` with `FeatureManager` will now throw on completion instead of toggling a feature. I need to check where kinds 19 and up are constructed and whether those paths are still reachable. Callers that reached `a` through the `x_2` type now have to call it on `MultiCallback` directly, and any place that installed this class as a graph request creator has to go. The removed `BillingResultStub` import suggests the local billing types may become unused once the other files have moved. That probably means they can be deleted, but it needs a search first.

Tests should check the following:
- `a` still calls start, end, cancel and pause for kinds 13 to 16, and resume for any other kind.
- `onAcknowledgePurchaseResponse` and `onConsumeResponse` accept a real `BillingResult` without side effects.
- A `MultiCallback` type-checks where either billing listener is expected.
- `onCompleted` and `createPostRequest` throw `UnsupportedOperationException`.
- The insets handler behaves as it did before.